The latency-under-load figures during the download and upload phases are unreliable or missing. The timers only ping when a ping socket exists, and the test start never opens one, so often nothing is measured. When pings do go out, an echo can come back before its send time is recorded, so it is paired with the wrong send or dropped. Loaded latency should be measured on every run, with each echo matched to the send it answers.

The download and upload timers tick every 100 ms. On each tick they do nothing unless `pingSocket` is non-null. When it is set, they build "PING " plus `lastPingTime`, send it, and only then read `System.currentTimeMillis()` into `lastPingTime` and append it to `downloadSendTimes` or `uploadSendTimes`. Two things go wrong. First, the start sequence calls `startBatteryMonitoring` and `measureSocketLatency`, but nothing there opens the socket these timers use. The phases probably run with `pingSocket` null and produce no loaded latency. Second, a fast echo can be handled before the send time is appended, so the echo handler sees a list that is one entry short.

I will open the socket at test start, right after `measureSocketLatency`, using `selectedServer.getWebsocketUrl()`. That call sits next to the existing `selectedServer.getPingUrl()` use, so `selectedServer` is already required there. I still need to check how the connect helper handles being called again and whether it closes or replaces an existing socket. In both timers I will record the send time and append it before calling `send`. The message string is still built before `lastPingTime` is updated, so its payload keeps carrying the previous send's time. On the first tick of a phase that is the value left by the earlier phase, or 0 on a fresh manager. I will update the download comment to match.

A test should pin down that every send time is in the list before its send is made. It should use a socket that echoes synchronously inside `send` and check that each echo finds a matching entry. It should also check that a fresh run actually fills `downloadSendTimes` and `uploadSendTimes`.